The shared background task runner cannot complete its geofence dwell branch: it needs the trigger manager's trusted places, dwell data, session factory and alert listeners, but those are private. Open them to it so a dwell there starts and announces a smart-alert session again.

Today GeofenceTriggerManager keeps trustedPlaceManager, dwellRepository, smartAlertListeners and smartAlertSessionFactory private. The dwell branch in TaskRunnable reads triggerManager.dwellRepository and probably gets trustedPlaceManager the same way. It also calls sessionFactory and sessionHandler, which are not names the manager's constructor declares. So that branch cannot resolve what it needs. I am dropping private from exactly those four properties. Every other constructor property stays private, and the constructor's shape is unchanged, so callers that build the manager should not need to change.

I considered adding a method on the manager that does the whole dwell-to-session step. But the runner already works by reaching into its targets' fields, and the separation-alert presenter is being opened up the same way. So I keep that pattern rather than add an API used in one place. On the runner side, the branch reads getTriggeredSmartAlertLocation, creates the session through smartAlertSessionFactory, and hands it to smartAlertListeners.notifySessionStarted. A test should show that a dwell at a known trusted place, with a stored location, creates exactly one session and notifies the listeners. It should also show that a missing ENTER_TIMESTAMP yields 0, and that a missing place or location does nothing.